On tablets, opening Usage Graphs from an account's member row lands on a plain phone-style UsageGraphs screen. The side menu and xlarge layout that the other tablet screens have are missing there. Tablet users should get a proper xlarge Usage Graphs screen, the same as Account Info or Payment Profile.

Today, SwipeRecyclerViewAdapter's member-row handler sets Data.Account.membersep, and its xlargeScreen branch starts an intent straight at UsageGraphs. The other branch starts MainActivity. UsageGraphs is probably a fragment-based screen meant to be hosted, not a full tablet activity. The tablet path therefore skips the CountTimer side menu and the fragment_layout_xlarge container. I'm adding a UsageGraphs_xlarge host that extends CountTimer. It sets currentActivity to 14, builds the mbrsep and position extras, and adds the UsageGraphs fragment into fragmentContainer. The adapter's xlarge branch then points there. I'm not adding another branch inside UsageGraphs, because the other xlarge screens already follow this wrapper pattern.

The same bad target appears in AccountInfoFragment, in OnProgrsBakgrndProcess for "usage", and in FindCurrentActivity for case 14. All of these need the new class. ReportOutage has the same flaw and gets its own xlarge wrapper at the same time. Tests should check that opening Usage Graphs from the side menu starts UsageGraphs_xlarge and that it renders the monthly usage rows.